BillPaymentsActivity and the other bill-payment screens look up their injector through the shared AppInjector singleton. The callers reach it in several inconsistent ways: AppInjector.getInstance(), getAndroidInjectors(), and appComponent. These need to go through one Kotlin-style accessor that matches how AppInjector now exposes itself, so that injection before super.onCreate keeps working.

Today BillPaymentsActivity.onCreate calls AppInjector.getInstance().androidInjectors.get(), casts the result to a map, and looks up its own AndroidInjector.Factory. If there is no binding it throws "%s not bound in the graph". AppInjector is being reshaped. Its companion currently keeps a private nullable instance behind getOrCreate(). That backing field is being renamed and exposed as a public instance property that delegates to getOrCreate(). At the same time, androidInjectors and logger become lateinit instead of nullable. The old getInstance() call style therefore no longer fits, and I switch this activity to AppInjector.instance.

Other callers have to move the same way. These include OtherAmountDialogFragment, AreasDialogFragment, MerchantsFragment (which used appComponent), CancelDialogFragment and others. The cast, the null-coalescing throw and the injection order stay as they are. One edge case is that reading androidInjectors before the members injector fills it now raises the lateinit error instead of returning null. A test should check that the activity injects once the graph is built and throws for an unbound class.